The account tests cover registration with a code (M04) and finding a password (M06). They do not cover registering with a user name (M05). That flow has its own branches: a taken name makes the screen offer other names, and the user picks one before submitting. Nothing checks that this works from start to finish. I want a test that walks that path: open register, choose normal registration, enter a taken name, pick an offered name, fill in phone, password and privacy consent, and submit. It should confirm that the user lands on log-in, that the chosen name is saved, and that the new account can log in.

The test class runs each account flow under Robolectric. It drives the activities through the `next` and `type` helpers and uses `Await` to wait on a fake server. The class comment names only M04 and M06. The M05 screen, `RegisterNormalActivity`, is reached from `RegisterActivity` through the `register_normal` button and has no coverage. I add a test for it and update the class comment to list M05.

The tricky part is timing. The name check in that activity is probably debounced after text changes, so typing "demo" does not trigger anything at once. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, which needs the `Looper`, `Duration` and `shadowOf` imports. I picked 600 ms on the guess that it is longer than the debounce delay. I should check that against the activity's real delay, because a longer delay would make the test wait for nothing. After that the server call runs in the background, so I use `Await.until` to poll for `ll_name_list` becoming `View.VISIBLE` rather than asserting right away. Asserting too early is the most likely source of flaky results. Checking visibility is the behaviour the user actually sees, which makes it a sturdier check than reading internal state.

Next I click `name_first`. The assertion expects "demo1" as the first suggestion. That depends on the fake server returning suggestions in that order for a taken "demo", so I need to confirm it does. I also need to confirm "demo" really is taken in the seeded users. The phone number must not clash with any other user the tests create; "13900000008" is meant to be unused. The password "abc.12" should pass whatever rules the form enforces. The privacy checkbox must be ticked, or the submit is refused.

The test checks three things. First, that the flow lands on `LoginActivity`. Second, that the prefs key "Scarid" holds "demo1", meaning the chosen suggestion and not the typed name is what gets registered. Third, that `logIn("demo1", "abc.12")` returns a non-null result, which shows the account exists on the server with that password.